The snackbar message type from app.ui5 is imported under different aliases across the course screens: UIMessage in some, SnackBarMessage in others. Readers can't tell these are the same class. I want every file to refer to it by its real name, SnackbarData, so the code reads consistently.

Right now this file imports app.ui5.SnackbarData under the alias UIMessage and types the uiMessage parameter of blockItemContent as UIMessage?. Sibling files do the same, for example CourseOutlineContent, CourseVideosContent and CourseScaffold. FilterCoroutine aliases the same class as SnackBarMessage and constructs it by that name when it emits network and generic errors. Two aliases for one class hide that they are identical and make searching for usages harder. I could pick one alias and apply it everywhere, but any alias still hides the real type. Dropping the aliases and using SnackbarData directly is simpler.

The change only renames. Parameter names such as uiMessage, and the odd course parameter in CourseScaffold, stay as they are, so callers are unaffected. I need to check that no other file keeps an alias import. I also need to confirm that SnackbarData doesn't collide with Compose's own SnackbarData type in any file that imports material. A successful compile is the real test, since behaviour does not change.